The cart's product row adapter no longer builds against the current cart models and color helper. The product item's flags (online, optional, selected) are now read through accessor calls rather than plain properties, and the color helper is now called on the color resource id itself rather than with it as an argument. Until the adapter follows that API, the cart screen can't be compiled. I want the product rows to bind exactly as before: same visibility, enabled states, colors, check marks and quantity error, just written against the current model and helper API.

Right now `ShoppingCartProductListAdapter.convert` reads `item.isOnlineFlag`, `item.isOptional` and `item.isSelected` as if they were Kotlin properties. It also colors text with `toColor(someColorRes)` in the unit price and product name bindings. The product item type now exposes those booleans as methods, and the color helper is probably an extension on the resource id. So every one of those reads fails to resolve. The other cart pieces are being moved the same way: `ShoppingCartAdapter` switches to `isOptional()`, `isSelected()`, `isCouponFlag()` and `setShowViewMore(...)`, and the result block that fills the list uses `setOptional(...)` and `setSelected(false)`. This adapter has to match them.

The fix is mechanical. I turn each flag read into the matching method call and rewrite each color lookup in receiver form, e.g. `R.color.color_DDDDDD.toColor()`. I don't want to add local `val`s or a wrapper that copies the flags into the old shape. That would hide the model's real API and drift as soon as the model changes again. Calling the accessors directly keeps this file consistent with the supplier adapter.

The risk is changing behaviour by accident, so I keep every condition exactly as it is. The price, MOQ and quantity block still runs only when `isOnlineFlag()` is true. The MOQ view's enabled state and the unit price dropdown icon still follow `isOptional()`. The input number view still gets `setEnable(!item.isOptional())`. The check box background still needs both `isOptional()` and `isOnlineFlag()`. `isChecked` is still `isOptional() && isSelected()`, and the frame's enabled state still follows `isOptional()`. The four `setGone` calls keep their current polarity: "not available" is gone when online, and model number, MOQ text and the quantity layout are gone when offline. The two color pairs stay the same. 2D2D2D and DDDDDD for the unit price depend on optionality, and 666666 and 999999 for the name depend on online state.

`isSelected()` also appears outside the main bind, in the shared number-change handler that calls `checkMinMoqError` with `checkPurchaseMax(number) && item.isSelected()`. It has to change the same way, or the handler used by all three number callbacks won't compile. The inline `checkMinMoqError` in the online block uses the same expression and changes with it. The tier repricing in `checkQuantityRange` and the `mInputNumberViewMap` keying don't touch the flags, so they can stay as they are.

Beyond this file, the model classes' accessors and setters need a look to confirm that `setOptional`, `setSelected` and the read methods behave like the old properties. In particular `isOptional()` should return what the result block stored from `isOnlineFlag()`. The color extension should resolve against the adapter's context the same way the old call did. I should also search the project for any remaining property-style uses of these flags on `ShoppingCartProductListItem` or `ShoppingCartResp`, since more files are moving at the same time.

For tests, I'd bind three items and check the views. An online item that is optional and selected should have the check box checked, its frame enabled, the input number view disabled, the dropdown icon `icon_xiala` and the name color 666666. An online item that is not optional should be unchecked even if selected, with the disabled icon and DDDDDD price color. An offline item should have the "not available" text visible, the MOQ, model number and quantity layout gone, and the 999999 name color. I'd also cover a quantity that fails `checkPurchaseMax`: the minimum error should appear only when the item is selected, both at bind time and after a number-change callback.